The remote provider interface has a method called setEnabled that takes a parameter named "disabled" and passes it straight through as a disable flag. The name reads as the opposite of what it does, which invites inverted calls. The remote call should be named for what it actually does.

In this parceler, the stub side overrides setEnabled(boolean disabled) and forwards the value unchanged to remoteProvider.setDisabled(disabled). The proxy side implements setDisabled and forwards to remoteProvider.setEnabled(disabled). So the flag does travel correctly, but only because both ends agree on a misleading name. Anyone who calls setEnabled(true) expecting to enable a provider would actually disable it. I won't add a negation in the call path, because that would change behaviour. I'll rename the remote method to setDisabled instead, so the meaning is plain and the value passes through untouched.

The rename has to happen in the remote interface definition, which is probably an AIDL file that I still need to find. Every parceler's stub and proxy must change at the same time, including Ecobee, Eon, Google, Harmony, HomeConnect, WebOS, Wink, Lifx, Lightify, SamsungMultiroom and Trafiklab, or the build breaks. I also need to search for any other callers of setEnabled. A test should check that setDisabled(true) on the proxy reaches the local provider as true, and false as false.